Right now the add-education test fills in the school and degree and picks both dates, but it never checks what happens if the user tries to save with dates missing. It should show that saving is rejected, with the right toast, while the start time is empty and again while only the end time is empty. Without that, the validation can break and nothing will catch it.

Right now the test in MeJobsTest opens AddExpEducationActivity_ and fills titleEdit and contentEdit. It then clicks startTextView and endTextView, picks dates, and asserts the formatted result "2014-09". It only covers the happy path. The date checks are not exercised at all. I want to try to submit at two points. The first is right after the text fields are filled, when no time is chosen yet. The second is after only the start date is picked. I submit using the existing rightAction helper, the same way the real save is triggered. After each attempt I compare ShadowToast.getTextOfLatestToast() with the string resources education_time_empty and education_end_empty.

I compare against add.getString instead of hardcoded Chinese text, so the test keeps working if the wording changes. These resources and the matching toasts in the activity still need checking. If the activity shows a toast with different text, these asserts will fail. One edge case matters: a rejected save must not close the activity or change the fields already entered. Otherwise the start-date click that follows would run on a finished screen.